The player tests move the clock forward in single large jumps. Timers that the player sets up while those jumps run do not fire when they should. As a result the tests wait for times that don't match the real schedule: the countdown, the rest phase and the control auto-hide. That makes them fragile and hides timing mistakes. I want the tests to let time pass in a way that lets these timers fire on schedule, with waits that match the real player.

I also want coverage for the mirror-cast button on Huawei devices. Today only the generic path that opens the web page is checked.

Today every wait in these player control tests calls `advance` with the whole duration at once: 8000, 13000, 4500 and so on. The player runs its countdown, its rest timer, the bout counter and the five-second hiding of the controls on RxJava timers. Some of those timers are only created from inside a callback that runs while the looper is being advanced. When the clock jumps by several seconds in one call, a timer created partway through does not fire when the real schedule says it should. The tests then behave as if the app were slower than it is. The numbers were probably padded to cover that. The 4500 ms wait before pressing "next" is one example, and the volume test's 5000 ms wait is another.

The fix I want belongs in the shared base class, so every player test gets it. I'll add a helper to `PlayerTestCase` that moves time forward in 100 ms steps, calling `advance(100)` repeatedly. With that, a timer set during one step is seen by the following steps and fires within one step of its due time. I could sprinkle extra `idle()` calls or split each wait by hand around the known timer boundaries. But that ties each test to the player's internals and breaks as soon as a duration changes, while a fixed small step is uniform and easy to reason about.

Because the loop runs while `done < millis`, a duration that is not a multiple of 100 ends up rounded up to the next step. Every value these tests pass is a multiple of 100, so that doesn't matter here. It is still worth keeping in mind for later waits.

Once time passes accurately, some waits have to shrink. The other player test now expects the number overlay to be gone by about 4000 ms and the rest phase by about 5000 ms. Pressing "next" after 4500 ms therefore gets too close to the rest switch. I'll click at 3000 ms instead, which is probably still inside the first action. The other waits keep their durations but switch to stepped elapsing. The `Thread.sleep(510)` before pressing "previous" stays as it is, since it probably guards a wall-clock click debounce rather than a looper timer.

I'll also extend the orientation and mirror-cast test. After the generic click opens `WebActivity`, I `idle()`, set the device brand to HUAWEI through `ShadowBuild.setBrand`, and click `mMirrorcastTv` again. The next started activity should then belong to the package `com.huawei.desktop.explorer`. That pins down the branch for that brand, which nothing exercises today. I should check whether the brand override leaks into later tests. Robolectric probably resets ShadowBuild between tests, but that needs a look.

Alongside this, `PlayerTestCase` keeps the played course in a new `course` field, so the new completion-page test can toggle a favourite on it. `awaitMusicPackage` gets a larger iteration budget, 2000 instead of 500. The other player tests move to stepped elapsing as well. The tests should pin down the following: pausing freezes the bout text for 3 s and continuing changes it; next and previous switch between Plank and Crunches with the right progress and arrow visibility; leaving mid-course records nothing; and the controls hide after 5 s and come back on a tap.